The rate-prompt tests in MainActivityTest are split across two methods, and part of the setup is fiddly. Each test resets the preferences on its own. The Later check reaches the remind timestamp by subtracting a fixed offset from whatever value is stored. The tests also never check that the prompt stays hidden a few days after Later. I want one readable scenario that covers the whole prompt: it needs at least five days and three launches, Later holds it off for about a week, and No ends it for good.

Right now two tests cover the rate prompt. The first one sets install to 6 days ago with 1 launch and expects the prompt on the 3rd launch. It then resets to 4 days and 2 launches and expects no prompt. The second one starts at 6 days and 2 launches and presses Later. It then moves "android_rate_remind_interval" back by reading the stored value and subtracting 8 days. After pressing No, it writes an absolute timestamp 30 days back and checks twice. So one key is set in two different ways, and the gap between Later and the next prompt is only checked from one side.

I'll merge these into a single test that tells the story in order. It starts at 4 days with 2 launches, where the 3rd launch must not prompt. Then 6 days with 1 launch, where the 2nd launch is silent and the 3rd prompts. Then Later, with the reminder 6 days back, which is silent, and 8 days back, which prompts. Then No, with the reminder 30 days back, which stays silent. A small remindedDaysAgo helper, like installedDaysAgo, writes an absolute "now minus days" value. That fits the install-date style and doesn't depend on what the library stored. Sitting on both sides of the interval, 6 and 8 days, pins down that Later waits about a week and not just "some time". That is why the test name says seven days.

The second "after No" assertion adds nothing once the 30-day reminder is set, so I'll drop it. The test relies on press() acting on the dialog still showing from the last positive launch. It also relies on installedDaysAgo clearing every key so that the 6-day stage starts clean after the 4-day one.